When a user confirms reporting someone from the user screen, the confirm handler raises a report-specific loading flag and reads state through unclear accessors. The report should use the view model's general loading state, so the screen's usual busy indication covers the report.

Right now the confirm handler takes the activity, casts its view model to UserViewModel and reads the reportee with `d()`. If the reportee is non-null, it sets `reportLoading` to TRUE and launches `ReportUserSuspendLambda` in the view model's scope. If the reportee was cleared while the dialog was open, it does nothing. The real change is to raise `vm.loading` instead of `reportLoading`. That probably matches what the screen observes, but I still need to check that UserViewModel exposes `loading` and that the screen's busy state is driven by it. I am keeping the `l(Boolean.TRUE)` call as it is, even though its name is unclear. I also read the reportee through `getValue()` and use `checkNotNullParameter`, matching ReportClickListener, which opens this dialog.

The report job probably clears the flag when it finishes. That needs a look, because it should reset `loading` and not a now-orphaned `reportLoading`. Otherwise the screen could stay busy, or an indicator could never appear. A test should pin two cases. With a reportee set, confirming sets `loading` to true and starts the report job. With a null reportee, neither the flag nor the job is touched.